The paged list view models, such as the favorite-goods collection screen, are hard to read and maintain. They lean on base-class members whose names carry no meaning: the row type `g`, the page loader `f`, the paging fields `k_2` and `l`, and the result signal `n.a`. Anyone editing a screen has to guess what each one does. The base classes and adapter types should use descriptive names, and every paged screen should refer to them by those names. The goal is readability only. Paging, clearing, placeholder and result-signal behaviour must not change.

The favorite goods view model extends `PagedBaseViewModel`. It overrides a method called `f(int page, int perPage)` to fetch one page with `getCollectGoodsList(searchKeyword.get(), page, perPage, 0L)`. Its rows are typed as `g` from `me.goldze.mvvmhabit.base`. In `onSuccess` it clears `items` when `k_2 == 1`, copies the server's page into `k_2` and the last page into `l`, and then does one of two things. If the collection has entries, it appends goods rows and posts 1 to `n.a`. If the collection is null or empty, it appends an `ErrorViewModel` placeholder with "暂无收藏商品" and posts 0. Each of those names is opaque. From the usage alone I can infer that `k_2` is the current page, `l` is the last page, `f` loads a page, and `n.a` carries the load result, but none of this is spelled out in the names.

The root problem is in the shared base classes, so I am fixing it there rather than adding comments or local aliases in each subclass. Comments would leave the fields unreadable at every call site. Local wrapper getters would duplicate state that the base class owns. Instead, the base members become `ItemViewModel`, `loadPage`, `currentPage`, `lastPage`, and `pageState.loadResult`. Because `loadPage` is an abstract override point, each subclass has to rename its `@Override` at the same time, or it will fail to compile. The same goes for every `ObservableList`, `ItemBinding` and `BindingRecyclerViewAdapter` that is parameterised by the row type.

The other affected screens follow the same pattern: followed stores, shared western-medicine prescriptions, and the tomorrow-arrival wallet balance. Two of them also import oddly named library types. One uses `bindingcollectionadapter2.e`, which becomes `BindingRecyclerViewAdapter`. The other uses `mvvmhabit.utils.d`, which becomes `KLog`. I still need to find every other `PagedBaseViewModel` subclass, and every caller of `g`, `e` or `d`, and update them together. I also need to confirm that no data-binding layout refers to these members by their old names.

Edge cases are about keeping behaviour intact. The `currentPage == 1` check must still run before `currentPage` is overwritten from `data.getPage()`, so that a first-page load clears the list and later pages append. On any page, an empty or null collection still appends the placeholder, possibly below existing rows, and posts 0. The `itemBinding` selector still sends `ErrorViewModel` to `base_null_response_item` through `ChatCodes.ALTERNATE_MODE`. The adapter's overrides still just delegate to super. The fixed `0L` argument stays as it is. Since the change only renames identifiers, any difference in runtime behaviour would point to a missed reference rather than a logic change.

A test should pin down the paging contract through the new names. After a first-page success with data, `items` holds only that page's rows, `currentPage` and `lastPage` match the response, and `pageState.loadResult` is 1. After a success with an empty collection, an `ErrorViewModel` is appended and the value is 0. A later page appends rather than clears. A compile-level check that every subclass overrides `loadPage` would catch any screen that was missed.